In the blinking caret code, Compose's Rect is imported under the alias Bounds, so a zero rectangle built as a fallback reads as if it were a different type. I want the file to use the real class name, to make the caret logic easier to read and search.

The file imports androidx.compose.ui.geometry.Rect aliased as Bounds. Inside BlinkingCaret, when the layout holder yields no layout, the caret's rectangle falls back to a Bounds of four zeros. That puts the caret at the left edge with zero height. The alias adds nothing, and it hides that rectAt and the fallback return the same Compose type. That makes the elvis expression look like it mixes two types, and a search for Rect misses this use.

I plan to drop the alias, import Rect directly, and build the fallback as Rect(0.0f, 0.0f, 0.0f, 0.0f). Behavior stays the same, since it is the same class and constructor. I still need to check that nothing else in the file refers to Bounds, because removing the alias would break any such use. I also need to check that no other Rect type is imported, or the bare name would clash. No test needs to change. The existing behavior worth pinning down is that a missing layout gives a zero-height caret at offset zero.